The Wi-Fi toggle handler, like several other listeners and the battery fragment, creates three DecimalFormat objects on every call and then discards them. This is dead work and clutter. The handlers should do only their real job, with unchanged visible behavior.

Right now WifiToggleListener.onCheckedChanged starts by constructing DecimalFormat instances for "##,###,##0", "##0.0" and "0.#". None of them is assigned or used, and each one is thrown away at once. Because a DecimalFormat constructor has no side effect that the rest of the method depends on, these lines only cost allocations and hide the real logic, which gets the WifiManager from the application context. The same three-line pattern appears in the share, rate, developer-page and Bluetooth listeners and in the BatteryFragment constructor, so I am clearing it from all of them together rather than one at a time. I am not factoring the formats into shared constants, because nothing reads them.

Once the constructions go, the java.text.DecimalFormat import becomes unused, so it goes too. For the fragment-based RateAppListener, I am also swapping the StringUtil builder for plain string concatenation while I am there. The market and http URLs stay the same, and that drops its util.text.StringUtil import. I should still check the other files for any other leftover uses of DecimalFormat or StringUtil. A test for this listener should confirm that toggling the switch still drives WifiManager and updates the stored preference exactly as before.